The resale payout screen, and the payment and ticket-transfer screens around it, pass bare numbers as activity request and result codes: 307 on back press, 415 for the clawback picker, 407 for the payment option screen, 418 for a card failure. Nothing ties these numbers to their meaning, and the same values must match across several activities to work. The shared named codes should be used everywhere instead, with no change in behaviour, so the code reads clearly and cannot drift when one screen changes its number.

Right now ResalePayoutActivity hands back result code 307 with the launching intent when the user presses back. It starts the clawback option screen with request code 415 and the payment option screen with 407. In onActivityResult it checks those same two numbers against RESULT_OK: on 415 it reads the selected clawback, and on 407 it reads the updated PostingSetup. The log lines there already spell out the intended names, CART_ACTIVITY_CODE_CLAWBACK_OPTION and CART_ACTIVITY_CODE_PAYMENT_OPTION. Only the literals are out of step with them.

The trouble is not broken behaviour but coupling that nobody can see. ResalePostingSelectPaymentActivity also starts its payment screens with 407 and checks 407 on return, and whoever launches this payout screen probably checks for 307. If one side's number changes and the other's does not, results get dropped with no error. I will use the shared constants: TmActivityResultCode.RESULT_CODE_BACK for the back result and TmActivityResultCode.CART_ACTIVITY_CODE_CLAWBACK_OPTION for the clawback request, which means importing TmActivityResultCode here. For the payment option I use ActivityResultCode.CART_ACTIVITY_CODE_PAYMENT_OPTION, the same constant the select-payment screen uses, so both ends of that flow share one name. I still need to check that ActivityResultCode resolves in this file, either through an existing import or the same package. Defining private constants in this class would only hide the numbers in a new place and would not tie it to its partners, so I am not doing that.

The main risk is values. This only keeps its behaviour if RESULT_CODE_BACK, the clawback constant and the payment constant hold exactly what the literals held. I need to confirm that in the shared classes before relying on it, and that the caller of this screen compares against the same back code. The same sweep covers TicketTransferSelectCardActivity, where the failure result becomes RESULT_CODE_ERROR, and TicketsTransferNewCreditCardActivity, where the contacts permission check uses PermissionUtil.TM_PERMISSION_REQUEST_CONTACTS_READ. Comments that quote the raw numbers should be reworded to name the constants.

A test should fix the constant values against the old numbers, so a later edit to the shared class cannot quietly break these flows. It should also check that onBackPressed sets RESULT_CODE_BACK with the launching intent. Finally, it should feed onActivityResult both request codes with RESULT_OK and confirm each reaches its branch, the clawback branch reading BUNDLE_KEY_SELECTED_CLAWBACK and the payment branch reading the posting setup.